The click callbacks in the place-order available-coupon dialog binding build their tracking join points through a helper class, `f.a.a.b.b`, whose constructor and methods (`h`, `g`, `b`) have unclear names. Nobody reading or maintaining the binding can tell what these calls do. They also tie the click-tracking path to that class rather than to the AspectJ runtime the code already relies on for `JoinPoint`. The join points should be built through the standard AspectJ runtime API, so the code is readable and builds against the normal library. Click handling and tracking must behave exactly as before.

Both `OnClickCallbackImpl` and `OnClickCallbackImpl1` follow the same pattern. `ajc$preClinit` runs from the static initialiser and creates a factory from `f.a.a.b.b` using the source file name and the callback class. It then stores a static join point in `ajc$tjp_0`, built with `h("method-execution", g(...))`. The signature passed in is modifier "1", method `onClick`, the nested class name, no parameters and a `void` return, with line 218 or 229. At click time `execute` calls `f.a.a.b.b.b(ajc$tjp_0, this, this)` to get a `JoinPoint`. It then runs the handler inside try/finally so the aspect is told about the click even if the handler throws. For `OnClickCallbackImpl1` the handler is `value.onNewUserCouponUseClick()`. The only problem is that single-letter helper. Its arguments match `org.aspectj.runtime.reflect.Factory` one for one: the constructor, `makeSJP`, `makeMethodSig`, and the static `makeJP` for the this/target form.

I will switch each call to its named AspectJ equivalent and change nothing else. The arguments, the line numbers, the static-initialiser ordering and the try/finally stay as they are. Wrapping the helper or adding a shared utility would just be another layer of indirection. The generated join-point code is meant to call the AspectJ runtime directly, and the sibling binding classes for the askcar bottom sheet, the daijia fragment and add-balance get the same treatment. Those siblings have one variant I need to watch for. The add-balance `onItemClick` passes an `int` argument, which probably needs boxing through `Conversions.intObject` and the four-argument `makeJP`. This dialog's callbacks take no arguments, so the three-argument form is correct here.

Edge cases are few. The static block must still run `ajc$preClinit()` before any `execute`, or `makeJP` would get a null static part. The modifier string "1" and the empty parameter-type, parameter-name and exception strings stay as they are, so `makeMethodSig` produces the same signature. I should also check elsewhere in the project for any remaining references to `f.a.a.b.b`, or to the `f.a.a.a` conversions helper that the add-balance binding also uses. If something still needs that class, it cannot be dropped yet.

A test should click each callback in this dialog and check three things. The bound handler runs. The tracking aspect receives a `JoinPoint` whose signature names `onClick` on the right nested class, with the expected source location. When the handler throws, the exception still reaches the caller and the click is still reported.